Every time a pointer-input gesture starts, GestureHandlers builds a brand-new frame-drainer object for the matching kind before it hands it to the pointer scope. These drainers capture no state, so each new allocation is wasted work on the input path. The handlers should reuse one shared drainer per kind, with the same draining and suspension behaviour as today.

Right now `invoke` switches on `kind` and does `new MainFrameDrainerA(null)` (or B, or C) on every call. It passes that object to `B0` on the `q0.B_2` pointer scope. It then maps any non-suspended result to `B1.o_2.a` and passes `COROUTINE_SUSPENDED` through. The constructor takes only `null`, so nothing per-call is captured and a new instance each time buys nothing. I'll get each drainer from a single shared instance through a Kt-style accessor (`getMainFrameDrainerA/B/C`) and type it as `kotlin.jvm.functions.Function2`, which is probably the parameter type `B0` takes. I'm not hiding the classes behind a static field inside this file, because other places may want the same instances.

The result mapping and the suspension marker check stay exactly as they are. The accessor holder classes have to exist elsewhere and must build the drainers lazily or statically in a thread-safe way. I still need to check that a shared drainer never keeps state between invocations, for example continuation fields. If it did, concurrent or re-entrant gestures would break. A test should confirm that repeated calls get the same instance for each kind, and that the return value is still `B1.o_2.a` or the suspend marker.